The "listing_type" user property in analytics is reported backwards: a fresh install on the default list view is recorded as "grid", and grid users are recorded as "list". This skews any segmentation by listing type. It should report "list" for list and "grid" for grid, with the start-up case covered by a test.

In FirebaseAnalyticsManager, setCurrentListingType(isList) sets "listing_type" to "list" when the argument is true. But MainActivity passes true when the view is a grid and false when it is a list, despite what the parameter's name says. So every report is inverted, including the one sent at start-up. I could rename the parameter and fix every caller in MainActivity and elsewhere. That touches the shared AnalyticsManager2 interface and probably other implementations, which still needs a look. The smaller fix keeps callers and the interface as they are. It swaps the two strings inside the Firebase implementation and adds a comment warning that true means grid.

The main-screen start test should pin the default. After the activity starts and the looper idles, FirebaseAnalytics.getInstance(app).userProperties["listing_type"] should equal "list". That checks the real value sent at start-up, not the flag. A grid-toggle check would be a good follow-up.